Settings are stored in a preference file whose name comes from a custom per-context naming helper, not in the app's standard default preferences. Anything reading the default store, such as a settings screen, likely misses the user's values. All settings should live in one shared default store.

Right now MyApplication opens its SharedPreferences through getSharedPreferences(PreferenceNames.forContext(this), MODE_PRIVATE). It does this twice: once to decide the first-run theme_preference from the uiMode night mask, and again after ServiceStarter.start to read or create firebase_user_id. EffectsManager and CounterActivity use the same helper. Any androidx.preference screen probably writes to the default preferences, so the two stores can drift apart. I'll switch every call site to PreferenceManager.getDefaultSharedPreferences and drop the PreferenceNames import, rather than make the custom name match the default one. That leaves the project one standard source for preferences instead of a private naming rule.

Users who upgrade may lose their earlier theme, their effects setting and their stored user id, which would then be regenerated. I still need to decide whether to copy the old values across and check whether PreferenceNames has other callers. A test should show that a value written by the settings screen is read by MyApplication and EffectsManager, and that firebase_user_id stays the same across launches.